The splash screen misbehaves on first launch. The logo animations and the update check run from a background thread, so the progress dialog and alerts may fail or crash. A leftover placeholder alert pops up before the check even starts. The update alert also appears even when the installed version is current. The version-check address is hard-coded in the screen, and first launch is never marked as done, so every start repeats the check. Wanted: the animation plays normally, the check runs once, and an up-to-date app goes straight to the login page.

Right now `onCreate` loads `Global.sharedPreferences` and branches on the `firstRun` flag. Each branch starts a thread whose `run()` loads the `lefttoright` and `righttoleft` animations, starts them on `logo_bird` and `logo_name`, and sleeps for 3000 ms. The first-run branch then calls `CheckForUpdate()`, and the other branch opens `Login_Page`. So view animations start off the main thread. `CheckForUpdate()` then runs on that same background thread and calls `ShowUpdateAlertDialog("hfgfg")` and `pd.show()` there. Dialog and view work belongs on the UI thread, which is probably why the first launch is unreliable.

`CheckForUpdate()` has problems of its own. The placeholder `ShowUpdateAlertDialog("hfgfg")` is debugging residue. The request URL is a literal string inside this screen. `onResponse` calls `ShowUpdateAlertDialog(new_version)` before comparing versions, and calls it again when the version equals "4.1". So the user sees an update prompt even when nothing needs updating, and is never sent on to login. `firstRun` is never cleared on any visible path, so the check repeats on every launch.

My plan: start both animations once on the main thread, right after the preferences are loaded and before the branch. This also removes the copy in each thread. The thread keeps only the 3000 ms delay. In the first-run case I wrap `CheckForUpdate()` in `runOnUiThread`, so the dialog and the Volley request start from the UI thread. I could replace the thread with a `Handler.postDelayed`, but this smaller change keeps the existing shape and the non-first-run path untouched. That path still starts `Login_Page` from its thread after sleeping.

Inside the check, I drop the placeholder alert and build the URL from a base address on `Global`, `Version_Check_Url`, plus the package query. That constant has to exist in the Global support class. In `onResponse`, once `response.getString("version")` succeeds, I write `firstRun=false`. When the version equals "4.1", I dismiss the dialog, start `Login_Page` with the `pull_in_right` and `push_out_left` transition, and finish the splash. The flag is written only after a successful parse. A network error, or a missing `version` key (which the existing catch absorbs), leaves `firstRun` true, so the check runs again next launch. That seems acceptable. I still need to look at the else branch and the error listener to confirm they dismiss `pd` and leave the user somewhere sensible.

A test should pin down three things on first run. No alert appears before the request. A "4.1" response lands on `Login_Page` and sets `firstRun` to false. Any other version still shows the update alert. On later runs the splash should skip the request and open login after the delay, with both logos animating in either case.